When a message is sent to several recipients at once, each conversation should get its own locally stored copy, and the outbound notification for each conversation should carry that copy. Today every conversation is notified with the same representative row, so the conversation list and open chats can show an entity whose id and conversation belong to another recipient. Also, when the server confirms a sent message with an attachment, the local row is looked up by the sent timestamp rather than the request id, so the confirmation may not reach the right row. Both paths should resolve to the correct per-recipient rows.

In the multi-recipient send paths, the code loops over the conversations registered for a request in multipleRecipientsConversation, builds an entity with getCreatedMessage(messageId) and passes it to notifyNewOutboundMessage together with that conversation's id. The comment says this outright: the entity comes from one representative row for every recipient. Since there is one stored row per recipient, each listener gets a message whose id, and probably conversation id, belong to a single recipient. Updates or deletions based on that id would then land on the wrong row.

The recipients collection already in scope holds the per-recipient entity rows. I plan to add a small static helper that scans it for the row whose getConversationIdType() is 0 and whose getConversationId() equals the conversation being notified, and returns that row's id. If no row matches, it returns the original messageId, so behaviour never gets worse than it is now. I am matching on type 0 because the notified items are Conversation objects and their ids should only be compared with rows of that type. I still need to confirm that 0 is the right type for direct conversations. A linear scan is fine, because recipient counts are small and the loop already does a database query per conversation. A map keyed by conversation id would add setup for no real gain. The helper serves both the text and the attachment fan-out paths.

There is a separate bug in the confirmation path. When the server acknowledges a sent message, the forwarded branch and, probably, the plain branch call their update queries with requestId, but the attachment branch passes sentTimestamp to updateSentMessageWithAttachmentsAndAttachmentRatio. That query should match on the same key as the others, so I'll pass requestId. I should check that query's parameter meaning to be sure it is keyed by request id.

Tests should cover a two-recipient send where each notified conversation receives an entity whose id is that recipient's row. They should also cover the fallback when no recipient row matches, and an attachment message confirmation that updates the row identified by its request id.